The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name tells a reader nothing about what the call does. The bindings should use the descriptive lookup name `findChildViewById` so the generated code reads clearly and matches the library's documented API.

Each binding's `bind` method walks a fixed sequence of ids inside a `missingId` labeled block. It fetches each view with `ViewBindings.a(id, rootView)`, casts it to the field type unless that type is plain `View`, and breaks out on null so the first missing id gets reported. In this header binding, that covers `carousel` (a `CarouselView2`) and `rv_mid_nav` (a `RecyclerView`). The short name `a` is unclear, so I want every call site to use `findChildViewById` with the same arguments.

I keep the argument order, the casts, the null checks and the lookup sequence exactly as they are, so the missing-view reporting and the ClassCastException on a wrong class behave as before. I rename the call only and do not inline a `rootView.findViewById` myself. That way the bindings keep delegating to one helper. The same replacement is needed across every binding class, including the fragment, activity and item bindings. I still need to check that `ViewBindings` actually exposes `findChildViewById` in the version we depend on. A build plus inflating one layout with and without a required id would pin down the behavior.